The contact search box mishandles input that does not arrive at the end of the text. When the user inserts a character or a newline in the middle of the query, everything after the cursor is thrown away or checked wrongly, so the query gets truncated and the wrong search runs. Separately, after a re-login the contact list is cleared but the screen keeps showing stale entries. Both should behave correctly.

In the text watcher for `searchText`, the newly typed text is taken as `sText.substring(start)`, which is everything from the change position to the end rather than just the inserted characters. That is correct only when typing at the end, as in the "ab\n" example in the comment. Mid-text, the `isSymbol` check runs on the insertion plus the whole tail, and the cleanup `sText.substring(0, start)` drops the tail entirely. I'll use `substring(start, start + count)` to isolate exactly what was inserted. For removal I'll rebuild the text as the prefix before `start` plus the suffix after `start + count`, and keep the caret at `start`. In the newline branch I'll compute that kept string once and reuse it for `setText`, the empty check and `controller.searchUser(kept.trim())`, so the search sees the full query rather than only the part before the cursor. The comment about what the substring holds needs to match too. A test should insert "\n" and an invalid character in the middle of "abcd" and check the field keeps "abcd", the caret sits at the insertion point, and the newline case searches "abcd".

In the `isLoginAndWait` path, `contactList.clear()` runs without telling the adapter, so the list view probably keeps drawing old rows until something else refreshes it. I'll call `adapter.notifyDataSetChanged()` right after clearing. Whether `adapter` can be null at that point still needs a look.